In the translation history list, entries whose source text or translation contains characters like <, > or & display wrongly. They may be mangled, dropped, or interpreted as markup, because the text is treated as HTML. Also, the toggle button for showing the Chinese text loses whatever paint flags it already had when its underline is applied. History entries should show their text exactly as stored, and the toggle should keep its existing styling while still being underlined.

In getView of TransHistoryAdapter, each history item's content is built into a buffer by concatenating getSrc() and getDesc() with "<br/>" separators and a theme-coloured font tag. The buffer is then presumably passed through Html.fromHtml, since Html is imported and the markup only makes sense that way. The user-supplied and translated strings go in raw. Any <, >, & or quote in them is parsed as markup, which corrupts the display. I'll escape each dynamic piece with TextUtils.htmlEncode before appending it, and leave the surrounding markup that I control unescaped. I considered escaping the whole buffer afterwards, but that would break the intended br and font tags. Wrapping in String.valueOf guards against a null src or desc, which htmlEncode would otherwise fail on; it renders as "null", the same text plain concatenation produced before. Both branches of isShowZh need the same treatment. A test should feed an item whose src and desc contain "<b>&x" and check that the rendered text shows those characters literally, with line breaks still present between items.

Separately, toggleZhButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, such as anti-aliasing, with only the underline. I'll OR the underline into getFlags() so the existing flags survive and the button still gets underlined.